The view binding classes look up child views through a custom ViewFinder helper, and other binding classes call it with a different argument order. Every binding should use the standard AndroidX view binding lookup instead, so the generated-style binding code stays consistent and matches the library the project already depends on.

In ItemSelectorThumbBinding, the bind method gets the TextView, ImageView and ItemThumbView children by calling ViewFinder.findViewById(rootView, id). Each call sits inside the missingId labelled block, which breaks out when a result is null. ViewFinder is imported from the unnamed package. A sibling binding calls a ViewFinder from a different package with the id first and the view second. Keeping a private helper for something androidx.viewbinding already offers only spreads that inconsistency. The replacement is ViewBindings.findChildViewById(rootView, id), which takes the root view first and is generic, so the typed assignments here still need no cast.

The null checks and the id bookkeeping stay as they are, so the missing-view exception path behaves the same. The CommonUtils import stays. The other binding classes need the same swap, and the ViewFinder helpers can probably go once nothing calls them. A test should bind a real layout and confirm that every field is filled in. It should also confirm that a missing id still ends in the same failure path.